Several Robolectric test classes each define their own private loop that drives the main looper until a condition holds. The copies differ in timeout, pause between rounds, whether the clock moves, and how a timeout is reported: the dictionary test just says "timed out". I want one shared way to wait in tests, so the copies stop drifting apart and a failed wait names what it was waiting for. Each test should keep its current timing.

Right now GoaDictionaryTest has a private waitFor that loops for up to 10 s. Each round it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts "timed out" if time has run out, and sleeps 10 ms. GoaCountryTest has another copy that advances the clock by 50 ms per round and names what it waits for. The camera test allows 15 s and uses check. The splash tests have runUntil, which returns a value and allows 15 s. They are all the same loop with small differences, so one helper with parameters can cover them.

I'm adding a top-level untilgoa in the test package. It takes a description, a clock step that defaults to Duration.ZERO, and seconds that defaults to 10. It keeps calling the value lambda until it returns non-null. waitForgoa wraps it for boolean conditions. As far as I can tell, idleFor with a zero step behaves like idle(), so callers that kept the clock still are unaffected. The camera and splash callers pass seconds = 15, and GoaCountryTest passes the 50 ms step, which keeps their timing. In this file I delete waitFor and the Looper import, and label the two waits "the loaded words" and "the filtered words". The default 10 seconds matches what this file had. The pause per round becomes 20 ms instead of 10, which should only slow polling slightly.

There is one change in reporting: the old loop failed through assertTrue with a bare "timed out", while the new one throws an AssertionError naming what it waited for. A timeout still fails the test. The dictionary tests must still pass with the loaded and filtered counts they expect. A deliberately failing wait should produce a message containing the description.